The product type list fragment calls its list adapter and its host fragment through single-letter methods such as a(), b(), t() and y(). Nobody can tell which call replaces the rows, which shows the empty view, which registers a click handler, or which returns the activity or the arguments. The project's own list adapter base class exposes descriptively named methods, and this fragment should use them and the standard fragment accessors. The screen must behave exactly as it does now: product rows, empty view, click handling, the wish-added message and the specification dialog.

Right now ProductTypeListFragment depends on calls whose meaning I can only infer from context. In the data callback, adapter.a(productList) probably replaces the rows, and adapter.a(new ArrayList<>()) followed by adapter.b(emptyView) clears them and shows the empty view. showMessage(a(R.string.wish_added)) reads a string resource. t() is cast to ProductTypeActivity to open the specification dialog. y() supplies the titleMsg, productId and shopId arguments. adapter.a(...) is also overloaded to register both the item click and the item child click listeners, and each listener overrides a method that is itself called a. Why the names look like this is unclear. They make the fragment hard to follow, and they don't match the adapter base class the project now provides.

That base class, BaseQuickAdapter in com.common.frame.common.adapter, declares setNewData, getData, addData and the OnItemClickListener and OnItemChildClickListener types, plus the empty-view and header plumbing. Its setNewData turns a null list into an empty one and calls notifyDataSetChanged, so it is the right replacement for the row-setting call. The empty case maps to setNewData with an empty list, followed by setEmptyView. On the fragment side, a(int) maps to getString, t() to getActivity(), and y() to getArguments(). Listener registration becomes setOnItemClickListener and setOnItemChildClickListener, with the callbacks named onItemClick and onItemChildClick.

I considered keeping the short names and wrapping them in helper methods. That would just add a layer over the same unclear calls, and the other screens going through this same cleanup call the adapter's descriptive methods directly. HomeFragment already uses setNewData, addHeaderView and getContext, and OrderFormDetailsActivity uses setOnItemChildClickListener. This fragment should match them. I'm keeping the logic the same in each case. The empty branch still leaves productList as it is. The specification branch still casts getActivity() before checking it for null, which works because a null cast yields null and the dialog is simply skipped. The empty-shopId fallback to the cached shop_code_key value stays unchanged.

The edge I care most about is the listener overrides. Once the interface methods are onItemClick and onItemChildClick, an anonymous class that still overrides a() fails to compile under @Override, so the two renames must land together. The empty-view path should also still behave correctly when setEmptyView is called after setNewData, because the base class counts the empty view only when the data is empty and the empty layout has children. ProductTypeAdapter, the project's other adapters and the rest of the callers of these short names probably need the same treatment. I still need to check them.

A test should pin down four things. A non-empty ProductListModel fills the adapter with exactly that list. A null or empty model leaves the adapter's data empty with the empty view counted. An AddCartResultModel shows the wish_added string. Tapping a row and tapping the add-cart child both reach their handlers with the right position and set selectedProduct.